The sign-in row on the home screen names things misleadingly. Its account is held in a field called `connection`, the owning app is called `owner`, and the result callback's parameters are named `ui`, `widget` and `status`, even though they are the event source, an opaque data object and a numeric code. Readers keep misreading the row's logic as a result. I'd like the names to say what they hold. Behavior must stay exactly as it is. Every place that reaches into the row's account field, including the home screen, the status popup listener and the reflection-based test, has to keep working.

SignInProgressScreen is an IconTextRow that listens to an Account and redraws its labels and badges on every event. Today the Account sits in a package-visible field named `connection`, and the GameApp sits in a private field named `owner`. The handle callback takes (EventDispatcher2 ui, Object widget, int status). It casts `ui` to Account, toggles setActive depending on whether the status equals connectingStatus, sets badge images outside the connecting state, builds the name/subtitle line, and picks the third label. The constructor calls handle(connection, null, -1) once to fill the labels before any event arrives.

The trouble is only in the names. `status` as a parameter name sits right next to account.getStatus(), which is a different thing entirely, and the comments have to explain that "status argument -1 is ignored". `widget` is never a widget, since it is always passed null here and never read. `ui` is the event source. `connection` is an Account, not a connection object. I'll rename these to `account`, `app`, `source`, `data` and `code`, and update the two constructor comments so they say "null data" and "Code -1". That makes the comments agree with the names.

In onItemAction there is a local `GameApp app = owner;` that only existed to shorten the name. Once the field is called `app`, that local becomes redundant, so I drop it and use the field directly. The order stays the same: showService(account) is called first, then the session is pushed onto app.screen. The comment explains that ordering, so it must not change.

I considered keeping `connection` and only renaming parameters, since renaming a package-visible field ripples outward. But the field name is the most misleading part, and it is read from outside the class, so leaving it would keep the confusion where it shows up most. The cost is small and easy to find. HomeScreen compares `progress.connection == contact` when removing a row. PopupActionListener reads `screen.connection` twice, once for isUnset and once for the cast to Bridge. AddServiceJobTest looks the field up by the string "connection" through Handset.field. That last one is the dangerous case. A string-based reflective lookup won't fail to compile; it would just return null, and the test would silently stop finding the row, so it must change to "account" together with the rename. I should also grep for any other reflective lookups using that string.

Edge cases are unchanged because the logic is untouched. A null name or a null subtitle still gives the bare text or an empty line. The index == 9 check on an unset connecting account still selects the re-establishing text. The initial call with a -1 code still only reads the account. The cast of the account to SelectableItem stays as it is.

For verification, the existing AddServiceJobTest is the key check. It should still locate the row whose account's getName is "frank" via the "account" field. Beyond that, the project has to compile with HomeScreen and PopupActionListener updated. A quick manual pass, or any existing test of removing the placeholder row and of the offline popup choice, would confirm that field access still resolves to the same Account instance.